When the Bluetooth connectivity is stopped and then initialised again, it is not clean. Stop leaves the GATT event receiver registered. A second stop after the first one runs teardown again. The next init does not reliably report ready only after its service is bound again, so events can come early or come twice. Also, below Android 13 the GATT events travel as ordinary app-wide broadcasts. A stop followed by a start should give exactly one ready and one connected.

Right now stop() only checks that mContext is non-null. It stops the service, unbinds mServiceConnection and drops mGattUpdateReceiver, but it never unregisters that receiver. The old receiver therefore stays attached to the context and keeps getting GATT broadcasts after teardown. If a fresh one is registered on the next init, events can arrive twice. Calling stop() twice would unbind a connection that is already unbound. I want stop() to require a live mServiceConnection as well as mContext. After unbinding it should set mServiceConnection to null, so a later init has to bind again and wait for the service before onReady. It should also call unRegisterBroadcast before dropping the receiver. The isRegister flag already guards against unregistering twice.

For the transport, on TIRAMISU and up registration already uses RECEIVER_NOT_EXPORTED. Below that it uses plain registerReceiver, so other apps could send these actions. Rather than adding permission checks, I will use LocalBroadcastManager below API 33 for both registering and unregistering. The unregister path has to match the API branch, or it will try to remove a receiver from the wrong registry. BluetoothLeService must make the same switch when it sends, or nothing arrives on older devices. A test should init, wait for ready, stop, and init again. It should check that no events come synchronously, then connect and check that the events are exactly ready then connected, with nothing repeated.